On use case diagrams, include and extend relationships are drawn without their stereotype labels: the «include» and «extend» text never appears. Each relationship should show its stereotype the way a collaboration message does, so readers can tell the two relationship kinds apart.

Right now CompositeFigure2.refreshLayout just calls refreshLabels and nothing more. The refreshLabels it inherits is probably built for node figures. That node layout expects a label presentation to place each stereotype label, and a path such as an include or extend has none. So the stereotype figures are never given a presentation, and they stay hidden or empty. The collaboration message figure solves the same problem by using the path's own stereotype presentations. I will override refreshLabels in CompositeFigure2 and do the same thing there. I cast the user object's presentation to IPathPresentation. Then, for each entry in stereotypeFigures, I call updateLabel with getStereotypePresentation(i), matching labels to presentations by index.

If getStereotypeVisibility is false, I pass null so the label hides. That keeps the visibility toggle working. The cast assumes every CompositeFigure2 user object is a path presentation, which still needs checking. The test should build an include and an extend between use cases. It should then assert that each figure's first stereotype label is visible, and that the sorted label texts are "<<extend>>" and "<<include>>".